AllFilesActivity and several other activities set up their toolbar and fragment pager through terse single-letter calls like a(toolbar), g() and f(). Readers cannot tell what these calls do. The wanted outcome is for every activity to use the readable, standard support-library method names.

In AllFilesActivity, the pager adapter is built from f(), and initToolbar calls a(toolbar) and then bails out when g() is null. Judging from the sibling activities, a() installs the toolbar as the support action bar, g() returns that action bar, and f() supplies the fragment manager. The names hide the intent, and the comment about g() returning non-null is only as clear as g() itself. Some files, such as WebViewActivity and SwipeActionsSettingActivity, already call setSupportActionBar but still use a(true) or a(resId) on the ActionBar.

I'll switch to getSupportFragmentManager(), setSupportActionBar() and getSupportActionBar(), and reword the comment to match. In the other activities the overloaded ActionBar.a needs care. a(true) means setDisplayHomeAsUpEnabled, while a(int) is setTitle. I can't do a blanket rename, so I read each call's argument type. Behaviour must not change: the null check and the posted title stay as they are. ReminderEventActivity still has comments that mention a(toolbar) and g(), so those need a look. The best check is that the project compiles and the toolbar still shows its title and up navigation.